The logged-user identifier has a different name in each place that handles it. It is called "uuid" in the backup code, "email" in the login activity and "firebaseUser" in the preferences helper. It is actually a Base64-encoded email, so these names mislead readers. All of them should share one accurate name, with no change in behaviour.

In the backup method of Conta, the value from preferences.getLoggedUserId() sits in a local named uuid, and it is used to build the storage path id + "/" + the database's last path segment. But LoginCompleteListener stores a Base64-encoded email as that identifier, not a UUID. Login keeps it in a field called email, and AppPreferences.saveLoggedUser takes a parameter called firebaseUser. Each name suggests a different kind of value, which makes the upload path harder to reason about.

I'm settling on userId everywhere. It matches getLoggedUserId and describes the role rather than the encoding. Renaming the Login field also means updating LoginCompleteListener, which writes outer.email and comments on it. Other uses of Login.email probably exist and still need a look. This is a rename only, so the remote path must stay identical: for an id "abc" the upload still goes to "abc/qtarefas". A test could pin that mapping down.